The add-document screen in the my-documents module no longer builds against the current design library and module component. The search input, stub view and component accessors it uses have changed shape, the screen's view state now lives with its view model, and a search-icon flag has been renamed. Other files in the module need similar updates. The screen should compile again and behave exactly as before: the placeholder, contrast style, clear-tap and keyboard handling stay the same, as do the no-results stub, the swap between toolbar and search input, and the search input's right margin next to the search icon.

Today `AddDocFragment` configures `binding.searchInput` through setter methods: `setPlaceholder`, `setStyle`, `setClearTapCallback`, `setEditorActionCallback` and, in `render`, `setValue`. It calls `binding.stubView.setContent(...)` and reads `resourceProvider` and `dependency` as properties on `MyDocumentsPlugin.myDocsModuleComponent`. Those calls no longer match the APIs. The search input and stub view now expose Kotlin properties. The component exposes `getResourceProvider()` and `getDependency()` as functions. The state the fragment renders is `AddDocViewModel.State`, and its flag for showing the search icon is now `isSearchIconVisible` where it used to be `hasSearchIcon`. So this is an API migration across the whole fragment, not a behaviour change.

For the search input I plan to assign properties directly: `placeholder`, `style`, `value`. The callbacks become property assignments too. Kotlin won't turn a bare lambda into the callback type when assigning a property, so I wrap them in the library's `SearchInputClearTapCallback` and `SearchInputEditorActionCallback` interfaces. I considered keeping the setter calls with property-access suppression, but the setters are the thing that broke. The `@Suppress("UsePropertyAccessSyntax")` on `render` can stay, since it does no harm.

The editor action callback needs care. It currently ends with `return@setEditorActionCallback when (actionId)`, and that label disappears once the lambda is no longer an argument to that setter. I'll make the `when` the last expression of the lambda, so its value is still what gets returned. Search and Next keep hiding the keyboard. I'll check that the remaining branch still returns the same value it did before, so other actions keep getting their default handling. I'll also trim the comment above it. The clear-tap callback still just calls `clearSearch()`.

In `render`, the right margin on the search input is the icon's width plus its right and left margins when the icon is visible, and 0 otherwise. I'll switch from `viewWidth` to the standard `width`. What `viewWidth` did exactly is unclear, and I should check it wasn't doing anything beyond returning the measured width. One edge case stays as before: if `render` runs before the icon is laid out, `width` is 0. The margin then covers only the icon's margins until the next render. The toolbar and search input still swap between VISIBLE and INVISIBLE, and the icon still uses GONE when hidden.

The stub view's content becomes a property assignment with the same `ImageStubContent` arguments. Starting the create-statement activity now goes through `getDependency()`, and the view model factory gets `getResourceProvider()`. The new imports are the two callback interfaces. Elsewhere in the module, `ExportOptionsViewModel` also needs `getResourceProvider()`. Its period range now has nullable `start`/`end`, so it unwraps them and uses `CalendarUtils.isSameDay` in place of `sameDay`. The registry view code needs a look for the same accessor changes.

Tests should cover the behaviour the old code had. Render a state with `isSearchIconVisible` true and check the right margin equals the icon's width plus both margins, then render with it false and check the margin is 0. Check that search input visibility follows `hasSearchInput` and that the toolbar takes the opposite visibility. Check that IME_ACTION_SEARCH and IME_ACTION_NEXT hide the keyboard and return the same value as before, and that another action returns what it returned before. Check that a clear tap clears the search, and that the stub shows the no-results text.